Several unrelated helper classes share the name SubscriptionRowUi. One of them holds the TV player's selection and controls code, and callers in the player screens cannot tell from the name what they are calling. Give each class a name that says what it holds, so navigating and maintaining the code stops being confusing.

Right now ListSelectAction and KeyEventHandler both step the list selection through controls.SubscriptionRowUi.moveSelection. The action always passes 1, and the handler passes -1 for PREV keys and 1 for NEXT keys. KeyHandlerAction redraws the player through SubscriptionRowUi.PlayerControls. Other unrelated classes in the rows and subscription packages also use the name SubscriptionRowUi, and one in profiles is called KotlinRange. None of these names say what the class contains, and the clashes make it easy to import the wrong one.

I am renaming the player-controls class to controls.TvPlayerControls. The other classes get names based on their contents: LabelledRow, AccountAndTitleRows and ProfileTile. This is a pure rename, so every import, call site and doc comment has to follow, including ListSelectAction's header comment. No signatures or arguments change. The main check is that everything compiles, and a quick look that the +1 and -1 moves still reach the same helper.